Time spent with the screen off, or in an app that isn't tracked, still gets added to the usage total once a tracked app is used again, up to a per-session cap. Only time actually spent in a tracked app should count. Any uncounted gap should add nothing.

In the guard service tick, the branch where a tick is counted advances the elapsed total and may lock. When a tick isn't counted, because the screen is off or a tracked app isn't in front, nothing happens: `lastCountedRealtime` is left alone. The next counted tick then measures from that stale moment and backfills the whole gap, limited only by `MAX_SESSION_MILLIS`. So a few minutes with the screen off, or in a notes app, are billed to the tracked app.

A tighter cap would keep the same design, but no uncounted gap should be billed at all. I'd rather drop the gap entirely: in the not-counted branch I reset `lastCountedRealtime` to 0 and also clear the persisted wall-clock mark with `Prefs.setLastCountedWall(…, 0L)`. Clearing the persisted mark too probably stops a restarted service from backfilling the gap from storage. Counting then restarts from the next counted tick. I also need to check that the counted path treats 0 as "no previous mark" and doesn't add time from zero. The stale comment about backfilling goes.

The test should use a tracked app with monitor-all off. It should pin down that five minutes of screen off add nothing, that five minutes in an untracked app add nothing, and that time in the tracked app afterwards counts again from that point.